When the Fendaria webservice returns an error, the client's conversion of the error into a FendariaWebserviceException can itself fail. If the response body has no declared length, reading it breaks rather than yielding the body. If the error body is valid JSON but not an error object, such as an array or a bare string, parsing throws. Either way the caller gets a crash or an unrelated exception instead of a clean webservice error. Such responses should read the full body, log it, and map to an unknown error type.

Today the body reader sizes its buffer from getBody().length(), cast to int, and calls readFully. When the server streams the body without a declared length, that value is probably negative. Allocating a byte array of negative size then throws rather than reading anything. When the length is known, the existing behaviour is fine, and a short stream still ends in an EOFException that is rethrown unchecked. So I keep that path unchanged. Only when length is below zero do I read in chunks into a ByteArrayOutputStream until read returns -1, then decode with the platform default charset as before. The sibling class in the share package has the same reader and needs the same fix. There I can use Guava's ByteStreams.toByteArray, since it already pulls in Guava. Here I write a plain loop so I don't add a dependency to this module.

In parseJSONError, Gson's fromJson throws JsonSyntaxException when the JSON shape doesn't fit ServerErrorResponse, for example an array or a string. I catch that and set err to null, because getType already turns null into UnknownException. The raw json is still logged at warning level before the mapping, so the body stays visible for diagnosis.

Tests should cover four cases. A body with length -1 and several KB of content must come back intact. A known-length body must still be read exactly. A JSON array body and a JSON string body must both yield the unknown type without throwing. A well-formed error object must still map to its specific type.